When an ad config lists a position that is missing "unitTypes", "suppliers" or "suppliersPercent", parsing breaks. Those positions should still be accepted, with an empty list for each missing array, so that every position in the response gets applied.

Right now, for each position, the parser reads "unitTypes", "suppliers" and "suppliersPercent" with optJSONArray and loops straight over the result up to length(). optJSONArray returns null when the key is absent, so a position like {'name':'top'} hits a null dereference. The only way through today is to send all three arrays, even when they are empty. I want a missing array to act like an empty one. The position should still be built with name, showModel and the rest, and its lists simply stay empty.

The smallest fix is to put a null check into each loop condition. Then the loop runs zero times when the array is absent, and I don't need a separate if-block or a helper. I'll also update the comment about array order to say that an absent array leaves its list empty. For tests, I'll extend the partial-config case with a mix of positions. One has no arrays at all, one has only unitTypes, and one has unitTypes plus suppliers. The test checks that all four positions end up in manager.adPositions.